The third attachment list kept in the shared app state is called "archived items". It actually holds the receipts attached to expense itemizations, which the camera screen adds and the attachment viewer pages through as source 2. The misleading name makes the code hard to follow and invites misuse. The list and its accessors should carry a name matching what they hold, with no change in behaviour.

Today AppState keeps three attachment lists: expenseReceipts, fieldList and archivedItems. The last one has add, clear, set and get methods, and the reset routine clears it along with attendees, receipts and the field tree. Nothing I can find uses it for archiving. DetailViewDeviceCameraActivity appends to it when originFieldIdentifier is 2. AttachmentViewController reads it, and after deleting writes the remaining pages back to it, when attachmentSource is 2. The doc comment there even calls source 2 "archived items". So the name describes something the list is not, and I want it to read as itemization receipts.

This is a pure rename. I'll change the field to itemizationReceipts and the four accessors to addItemizationReceipt, clearItemizationReceipts, setItemizationReceipts and getItemizationReceipts. The reset routine keeps clearing the list. I'm keeping the numeric source codes 0, 1 and 2 as they are, because changing them would touch intent extras and is outside a naming fix. The callers in the camera activity and the attachment viewer need updating, along with the viewer's comment. Other files probably call the old methods as well, so I'll search the project for every use of the archived-item names and let the compiler catch anything I miss. Behaviour shouldn't change at all. A test should check that an attachment added through origin 2 shows up as source 2 in the viewer, and that resetting the state empties the list.